In the personal attention list, the step that ends a load-more call repeats the same call in two branches that differ only in whether another page exists. I want one call that passes that yes/no answer straight through, so the code is easier to read. Paging must behave exactly as it does now.

Today the callback checks `"1".equals(isMore)` and calls `loadmoreAttention.loadMoreFinish(personalAttentionAdapter.isEmpty(), …)` in each branch. The two calls differ only in the literal true or false, so the branch adds nothing. I want a single call that passes the boolean directly. I'll use a `hasMore` value in this method, which has to mean exactly `"1".equals(isMore)`. I still need to check where that value is set in the method. The comment that "1" means the server has another page stays, since it explains how that value comes about. I'm not inlining a `!= null` check or a string compare at the call site, because the constant-first `equals` already treats a null `isMore` as false.

The main edge case is a null or unexpected `isMore`. It must still stop load more, just as the old else branch did. The empty check, `notifyDataSetChanged`, and the empty-message handling stay the same. A test should confirm that `loadMoreFinish` gets true only when `isMore` is "1", and false for null or any other value. It should also confirm that the first argument still reflects whether the adapter is empty.